In the frame-rate mode picker, the local variable holding the fallback mode is named `highest`, but it actually tracks the slowest matching mode. A comment has to explain the mismatch. Readers get misled about which mode is returned when every mode exceeds the cap. The name should say what the variable holds, with behavior left exactly as it is.

In pickMode, the loop skips modes whose physical width or height differs from the current mode. For the rest, it keeps `highest` whenever a mode's refresh rate is lower than the one stored, so the variable ends up holding the slowest mode at the current resolution. It also tracks bestAtOrBelow for modes within the 2% tolerance of the cap. The return gives bestAtOrBelow if one exists, otherwise `highest`. The code is right; only the name lies, and the comment that says "despite its name" is a sign of that.

Another fix the code hints at is making the variable really track the highest mode. That would change which mode is used when every mode is above the cap, so I don't want it. Renaming to `slowest` keeps the `<` comparison, the fallback and the return order as they are. The comment can then just say slowest is the fallback when every mode is above the cap. The variable is local, so there are no other references to update. A test, if one is added, should check that when all same-resolution modes exceed the cap, the lowest refresh rate among them is chosen.